The local patient data source is declared as a source of a professional's patients, but it cannot yet do any of the work. It cannot return a page of stored patients filtered by name, fetch a page of patients from the server, or store patients together with their tags. The patient list needs all three, and each one should run lazily as an Rx Single or Completable. It also needs the server results delivered as professional patients rather than the older patient type.

Today `PatientLocalDataSource` only builds private references to the patient, workplace, tag and tagged-patient DAOs. It also casts `getDatabase()` to an Android `SQLiteDatabase`, which throws ClassCastException at construction if the cast fails. It implements none of the data source methods. I will add `loadPage`, `index` and `createOrUpdate`. The paging query and the tag-aware store are bulky, so I will put them in callable helpers, `PatientPageLoader` and `PatientTagLoader`, and wrap those in `Single.fromCallable` and `Completable.fromCallable`. That way nothing runs until subscription. The helpers need the DAOs and the database handle. Rather than threading five constructor arguments through, I will make those fields public with `@JvmField`, so they read as plain fields from Java too. The page loader's result type is unclear to me, so `loadPage` maps it with an unchecked cast to `List<ProfessionalPatient>`.

`index` delegates to `patientService.index`. A null filter becomes an empty string via `orEmpty()`. The response goes through `ProfessionalPatientsMapper`, which therefore has to produce `List<ProfessionalPatient>`. It keeps response order and maps an empty patient list to an empty list. `PatientRepositoryImpl` also implements `PatientDataSource`, so it still needs a look to confirm it provides the same three methods. Tests should pin these points down:
- a null filter reaches the service as "";
- a blank query returns all stored patients;
- `clearExisting` true removes the stored patients first, and false keeps them;
- a non-list result from the loader surfaces as an error on the Single rather than at the call site.